The EPG repository has three problems. It shares one date formatter that several threads can use at once, which can produce garbled dates. The "current programme" lookup can return a stale or arbitrary entry when programmes overlap in the database. Calls for upcoming programmes ignore the caller's start offset and look-ahead window. All three should behave correctly so guide data shown to users is reliable.

In EpgRepository, `dateFormat` is a single SimpleDateFormat held by an object. SimpleDateFormat keeps mutable internal state, and this repository runs work on Dispatchers.IO, so concurrent callers can corrupt each other's output. The smallest fix that keeps every existing `dateFormat.format(...)` call site working is to make it a getter that builds a fresh instance on each read. It allocates more, but the pattern is cheap and callers don't have to change. I'll update the KDoc so nobody later "optimises" it back into a shared val. A ThreadLocal or java.time formatter would also work, but either would touch more code.

The current-programme query filters on `startTimestamp <= now AND endTimestamp >= now` with LIMIT 1 and no ordering. When overlapping rows exist, for example from a re-imported feed, SQLite may return any of them. Ordering by startTimestamp DESC picks the most recently started one, which is probably the right airing. `getUpcomingPrograms` forwards `windowHoursAhead` in the first slot and a hardcoded `100` last, so the caller's `startAfterMinutes` is lost and its window lands in the wrong slot. I'll pass `startAfterMinutes` first and `windowHoursAhead` last. The parameter order of the top-level function still needs a check to confirm it is (startAfterMinutes, context, windowHours). Tests should cover overlapping rows returning the later start, and different argument values actually changing the results.